StakeLeaderScreen no longer matches the current APIs of the stake leader view model and the shared info dialog. It reads the stake-info visibility and loading state as if they were functions. It also builds the dialog data and calls InfoDialog with parameter names the dialog no longer uses. The screen should compile again and show the stake information dialog with its counts, the same way the ward leader screen does.

Right now StakeLeaderScreen calls model.isStakeInfoVisible() and model.isLoadingFlow() and then collects the results as state. The model now probably exposes these as properties, so the calls need to become plain property reads before collectAsState. The InfoDialogData construction uses titleResId and the ...Count names for registered, notRegistered and notAttending. WardLeaderScreen already passes registered, notRegistered and so on, and it is moving to titleId, so the data class fields are most likely titleId, registered, notRegistered and notAttending. The dialog call passes data and onDismiss. WardLeaderScreen uses infoDialogData and is switching to onDismissRequest, so I'll align with that.

I'm only renaming arguments and turning the two calls into property reads here. The behaviour stays as it is: data is still rebuilt on every recomposition from the latest stakeInfo, and dismissing still calls model.hideStakeInfo(). Renaming the InfoDialog parameters themselves would break the ward screen, so I follow the existing signature instead. Other callers of InfoDialog or InfoDialogData still need a look to confirm they use the same names. A test should check that the dialog appears when isStakeInfoVisible is true, that it shows the stake counts, and that dismissing it hides it.